On the shop main screen, a failed shop load or a failed unfollow gives the user no feedback at all, so it looks like nothing happened. Each failure should show a short toast explaining it. The check for an existing home-screen shortcut also leaves its database cursor open and should release it.

In ShopMainActivity, two network callbacks have empty onFailure bodies. One is for loading the shop, the other for the unfollow request in the follow toggle. When either fails, the screen just stays as it was and the user cannot tell an error from a slow response. I'll add a short Toast in each one, "店铺加载失败" and "取消关注失败", using the existing context. That matches the style of feedback this activity probably uses elsewhere.

The shortcut check queries with "title=?" and shopName, and sets isInstallShortcut when the cursor has rows, but it never closes the cursor. I'll close it whenever c is non-null, including when it is empty, and only after reading getCount. A try/finally would be sturdier, but a null-guarded close after the check is enough here. To test, fake each failure callback and confirm the toast appears, and confirm the cursor is closed on both the match and no-match paths.